The add-on screens of manage booking do not compile against the add-ons view model. They read the wheelchair counts (quad, paraplegic, walking, ascend/descend) and the full list of bundles as plain properties, which the view model does not expose that way. They also expect somewhere to hold the bundles on offer for the return journey of a trip opened from My trips, separate from the onward ones. The screens need this so that the add-on flow for an existing trip builds and shows the correct bundles for each direction.

Today the view model exposes the wheelchair SSR counts and the bundle list only through explicit functions: getSsrCodeQuad, setSsrCodeQuad, the matching pairs for Par, Walk and Acsend, and getAllBundles. Kotlin callers cannot write viewModel.ssrCodeQuad, because an explicit function is not a property. For bundle availability there are only the flows behind fetchBundleCodes and fetchBundleCodesAsync, with nothing kept per direction, so the return-journey data from My trips has nowhere to go.

I follow the pattern the class already uses for lateMeal and onwardSelectedJourney. Each is a property whose accessors delegate to the existing functions. A plain property named ssrCodeQuad would get a JVM getter called getSsrCodeQuad, and that signature clashes with the function already there. So I give each accessor a @JvmName such as ssrCodeQuadValue. That keeps the existing functions and their Java callers unchanged and avoids renaming every call site to a get/set call. allBundles stays read-only, since there is no setter to delegate to. ChangeFlightAddOnsViewModel needs the same set, plus the meal flags, because the change-flight screens read them by the same names. For the return journey I add a separate MutableLiveData of Resource<BundleAvailabilityResponse> with a small updater. The updater sets value directly, so it must be called on the main thread.

A test should check that assigning ssrCodeQuad (and the other three counts) is reflected by the matching get function. It should check that allBundles returns what getAllBundles returns. It should also check that updateBundleAvailabilityReturn changes only the return LiveData and leaves the onward bundle state as it was.